Several activities each contain their own copy of the same stream handling. They close raw resource streams after decoding bitmaps, and they copy bundled database assets to storage. These copies have drifted apart. One helper closes without a null check, and another prints a stack trace. We want one shared, consistent way to do this, so the behaviour is the same everywhere and is easier to maintain.

In ShopPreviewActivity, the preview method opens a raw resource into `is` and decodes it with BitmapFactory.decodeStream. It then closes `is` inline: it checks for null, calls close, and swallows any IOException. Other activities repeat this pattern in slightly different forms. OwnerHelpCenterActivity has a private closeQuietly without a null check. InitSpalishActivity closes three streams in one try, so if the first close throws, the others are skipped. The asset-copy loops in the splash activities are also duplicated. I'm moving both pieces into FileUtils. One is a closeQuietly that takes a Closeable, ignores null and swallows IOException. The other is a copyAsset that keeps the 1024-byte loop and closes both streams in finally blocks.

Here the behaviour stays the same. The null check and the ignored exception both move into the helper, so the inline block collapses to a single call, and the java.io.IOException import is no longer needed. The bitmap is still decoded before the stream is closed, so setImageBitmap is unaffected. A test should confirm that closeQuietly accepts null and does not rethrow when close fails.